On the search results screen, the filter bar sometimes never shows up among the listed buses. The filters response and the bus list arrive independently. When the filters come back after the list has already been rendered, storing the response does nothing visible, and the user is left without the filter chips. The filter bar should appear in the result list whenever filters are available, whichever response arrives first, with its chips matching the filters just received.

Right now, when `filterReducer` handles `SetSrpFiltersResponseAction`, it only copies the response into `routeFilterResponse`. Nothing builds the filter data from it, nothing prepares the bottom filter chips, and nothing touches `searchUiItemList`. The filter bar can only appear if some other step inserts it while the list is being built. So if the list is built first and the filters come afterwards, the bar is missing for good. This is a race between two independent responses.

To fix it, the filter action has to do the work itself. I first put the response on the state. Then I let `ReducerHelper.createFilter` build the filters. Then I point `bottomFilterUtil.srpBusFilters` at `srpFilterData.srpModifiedFilter` and call `createBottomFilterData` so the chips reflect the filters just built. Last, I copy `searchUiItemList` into an `ArrayList`, run `addFilterIfNotAdded` on it, and store it back as an immutable list. The list is copied rather than mutated in place because the state holds an immutable list that other code may share. `createFilter` and the bottom filter setup work by side effect on objects held in the state, so they are not pure, but I follow the existing helpers instead of restructuring them here.

The opposite order also needs care. `UpdateTupleUiStateAction` in `srpScreenReducer` replaces `searchUiItemList` with item states built from an earlier state. That could drop a filter bar that was added in the meantime, so it needs the same `addFilterIfNotAdded` pass. The "if not added" check is what keeps the bar from appearing twice when both paths run. Tests should cover filters arriving before the list and after it, and each case should end with exactly one filter bar.